When the test list fails to load, the tests screen crashes instead of showing an empty list. A failed request can also surface an earlier reply. A failed load should give an empty screen with no crash. The parallel-list comment in the test item click handler should also name the right list.

When the JSON load fails, the lists stay empty or unset. The button builder then calls get(0) on testStatuses to load the first icon, and that throws. fetchJson also keeps its static responseStream, responseText and jsonResult between calls, so a failed or unreadable reply can leave the previous result in place. I will reset those three at the start of each call so a failure yields an empty object. I will initialise testNames to an empty list and load the icon only when testNames has entries. A test should pin down a failed load: the screen opens with no buttons and no crash, and the reply is empty rather than the earlier one.

In TestItemClickListener the comment says position must index testIds, testNames and testDetails as parallel lists. The code reads testDescriptions, so the comment names the wrong list. I will correct the name and leave the code as it is. With no rows, no click reaches this listener, so an empty list should not affect it. The guard checks testNames but then reads testStatuses, so whether those two lists always fill together still needs a look.